The edit action listener in the feed detail half-screen still works on the placeholder feed type and its helper class. The rest of the timeline code, including the sibling half-screen listener, now uses the real timeline feed bean from hy.sohu.com.app.timeline.bean and the matching bean utilities. This listener should use the same feed model, so that it compiles against what the fragment now hands out. Its behaviour must stay the same: editing only when the feed text is empty, sending only when a feed exists, and source page 14.

Right now EditActionListener types the fragment's current feed as FeedItem and reads its text through FeedUtils.getText. onEditClick checks whether that text is empty before it opens the editor. The requireNonNull calls on the activity and on the feed still throw when either one is missing. onSendClick and onSendTextClick do nothing when FeedDetailFragment.getFeed returns null. The listener's own comment says it mirrors HalfScreenEditListener, and that class is moving to NewFeedBean and FeedBeanUtils. The timeline fragment and the share comment footer are moving the same way. Once getFeed returns the real bean, the old FeedItem declarations in this file will stop lining up.

The fix is the same mechanical swap used elsewhere: import NewFeedBean from hy.sohu.com.app.timeline.bean and declare the local feed variables as that type. getText calls should go to FeedBeanUtils. I don't want a cast or an adapter to keep FeedItem alive here. That would split the model again and break the one-to-one match with HalfScreenEditListener. I'll leave control flow, the empty-text condition, the null checks, and the arguments to FeedOperations.openEditor (14, 0, null) and FeedOperations.sendText exactly as they are.

FeedOperations.openEditor and sendText probably accept NewFeedBean already, but I still need to check their signatures, along with FeedDetailFragment.getFeed's return type. It's also worth confirming that FeedBeanUtils.getText handles a null feed the same way FeedUtils.getText did, because onEditClick calls it before any null check. A test should cover three things. First, the editor opens only for a feed with empty text. Second, send does nothing when no feed is loaded. Third, send-text passes the feed's own text through unchanged.